In the 期刊 (journals) tab, when a user opens a subject tag such as 肿瘤学 and subscribes to several of its journals one after another, the list above the journals should show exactly one 我的订阅 (my subscriptions) row. Returning to the subject list after each subscription must not add a second such row. Nothing covers this today, so a regression would go unnoticed. It needs a regression check so users don't see a repeated header.

The behaviour I need to pin down is the subject list of the 期刊 tab after several subscriptions from the detail screen. Each time the user opens a journal, taps lin_subscribed until tv_subscribed reads 已订阅, and goes back, the list is probably refreshed. If the refresh inserts a 我的订阅 row without checking for an existing one, the rows pile up. Whether the app already dedupes it still needs a look. Either way, a test in HomeJobsTest, labelled J30 and placed between the subject-count test and J31, guards it end to end through the UI rather than through the adapter directly. That matches how the rest of this class drives StartApp.

The test signs in as a fresh number, 13800000004, so earlier subscriptions don't leak in. It switches to 期刊, opens the subscription picker, chooses 肿瘤学, saves, dismisses 知道了, and enters the subject. It then loops over two journals, "Journal of Clinical Oncology" and "The Lancet Oncology", subscribing to each and stepping back with a short run in between so the list reloads. Finally it waits for the list to show The Lancet Oncology again. It asserts that exactly one tv_title equals 我的订阅. Counting exactly one, rather than checking that the row is present, is what catches duplication. Subscribing to two journals matters because a single subscription wouldn't expose a row added once per subscription.